The microphone is opened in two places. AacEncoder.init and AudioRecorder each carry their own copy of the same 44100 Hz, 16-bit mic setup. That covers the channel config, the getMinBufferSize check, AudioRecord construction and the state check. The copies can drift, for example in logging or release-on-failure, and a fix in one easily misses the other. I want one shared way to get a ready AudioRecord, used by both, with the same failure behaviour: log and give nothing back when the mic can't be had.

Today AacEncoder.init picks CHANNEL_IN_STEREO or CHANNEL_IN_MONO. It asks getMinBufferSize and builds an AudioRecord on MediaRecorder.AudioSource.MIC with max(minSize, bufferSize * 2). If the state isn't STATE_INITIALIZED it releases the record and returns -1. AudioRecorder does almost exactly this with its own SAMPLE_RATE of 44100 and a buffer of maxInputSize * 2. On a bad state it calls releaseRecord. Its construction shares one try with startRecording, so a failing constructor gets logged as a "start fail".

I'll pull the opening into a package-visible static helper on AacEncoder, openMic(channels, bufferBytes). It returns the initialized AudioRecord or null and keeps the existing error logs for a bad min size and for a construction exception. It also releases a record that didn't initialize before returning null. init then assigns the field and maps null to -1. I'm deliberately not making it an instance method that writes audioRecord, because AudioRecorder needs the record in its own field. The buffer size is a parameter because the two callers size it differently.

In AudioRecorder, the AudioFormat and MediaRecorder imports and the local SAMPLE_RATE go away. It calls the helper and returns -1 on null. Only startRecording stays in its try. Construction failures are now logged under AacEncoder's TAG as "create fail", which is a small change. Since the helper already released the record, releaseRecord is no longer needed on that path. A test should cover the contract: null when getMinBufferSize is non-positive, null with the record released on a bad state, and the requested buffer used when it exceeds minSize.